Our menu items keep a separate content description that has to be maintained apart from the label, and it drifts out of sync. Screen readers should announce the same text users see. Clicking an item must also reach the offers model's click callback in its current callable form.

Today the binding reads offersModelItem.label and, separately, offersModelItem.contentDescription. It also forwards clicks by calling offersModel.itemClick.emit with the current QuataTecMenuItem. The menu item model is moving to a single text source for both display and accessibility. The offers model's itemClick is probably becoming a plain function value rather than something with an emit method. Both of those other files still need a look to confirm. I want the description bound to the label, not kept as a second field with a fallback, so the two cannot diverge. The click path should call invoke on itemClick.

The existing null guards stay as they are. If offersModelItem is null, neither the description nor the label is read, and no click is dispatched. A test should pin down two things. The rendered view's content description must equal the item's label. A click with a non-null item must invoke itemClick exactly once with that item. A click with a null item must not invoke it.